The gift-resource and web-zip commands in this package are still written against the old Gaia command API: the Gaia base class and result type, the GaiaData input type, and the old config annotation. They also call repository methods under names that no longer say what the calls do. The command manager library now offers a different worker base class, result type and input-config type. The web-zip download command and its sibling commands should build against that API and call the repository's specific methods for each job. They should keep their current behaviour: they log the same things and finish with an empty result.

WebZipDownloadCommand today extends GaiaRxCommand<GaiaData>. In create it wraps the input in a Single. It then calls commandRepository.downloadWebZip with the argument-less GSCommonAction.DownLoadWebZipAction and sends errors to WebZipDownloadErrorHandler. The resulting File goes to DownloadCompleteMapper, which logs the absolute path and returns Command.newEmptyBuilder(). The sibling commands are moving off the Gaia types to AbstractCommandWorker, CommandResult and InOutConfig, and their entry point is renamed to createWork. The repository calls also change: the check command uses checkWebZipFile, and the gift commands use checkRes and downloadResFile. This command has to move the same way, or it probably stops compiling once the old types go away.

The change here is mechanical. The base class becomes AbstractCommandWorker<InOutConfig> and the override becomes createWork, returning Single<CommandResult>. DownloadCompleteMapper becomes a Function<File, CommandResult>, and the repository call becomes downloadWebZipFile. I keep the Rx chain, the error handler and the log message exactly as they are, so behaviour does not change. Like GiftResDownloadCommand and unlike WebZipCheckCommand, WebLoadLocalZipCommand and GiftResCheckCommand, this command has no config annotation, and I do not add one. I also keep Command.newEmptyBuilder(), since the check command still returns it under the new API.

I still need to check that GSCommonRepository really exposes downloadWebZipFile with the same Single<File> shape as the old method. I also need to check that WebZipDownloadErrorHandler.handleError still returns a File, and that any code referring to this command by class name still resolves. A test should confirm two things. First, a successful download maps to an empty result and logs the file path. Second, a repository error still goes through the error handler rather than failing the Single.